The product grid adapter no longer builds against the current settings holder. It reads the product-listing options as static members with a `pLP…` prefix, such as `Settings.pLPVendorName`, `pLPCornerRadius` and `pLPCartButton`. Other listing adapters use yet another spelling (`PLP…`). The settings are now reached through a single shared instance, and the properties use one consistent `plp…` camel-case naming.

The grid should read the same settings as the search and Fast Simon adapters, and it should compile. Every listing option must keep behaving as it does today: vendor and description text, special price, image fill or square, corner radius, border and the cart button.

Today the grid adapter reads its listing options straight off `Settings` as if they were static members. Examples are `Settings.pLPVendorName`, `pLPDescription`, `pLPSpecialPrice`, `pLPImageViewType`, `pLPCornerRadius`, `pLPBorder` and `pLPCartButton`, plus `Settings.pricingFormat`. It compares each one to string literals. In `setData` the settings pick the title, vendor and description text and decide whether the regular price and offer text are visible. In `onCreateViewHolder` they set the image scale type or a square ratio, the card corner radius (the configured value doubled), the stroke width, the margins, the short-description visibility and `addtocarttype`.

The settings holder now exposes these values through a shared `INSTANCE` with `plp…` names. The grid's `pLP…` spelling and the `PLP…` spelling in the Fast Simon adapter therefore no longer resolve. So the fix here is about naming and access, not behaviour. Every read in this adapter needs to go through `Settings.INSTANCE`, using `plpVendorName`, `plpDescription`, `plpSpecialPrice`, `plpImageViewType`, `plpCornerRadius`, `plpBorder` and `plpCartButton`, and `pricingFormat` also moves onto the instance.

I could add forwarding properties under the old names on the settings side and leave the adapters alone. That would keep three spellings of the same option alive, which is already the cause of the drift between adapters. It is cleaner to point every call site at the one instance and the one name. I'll also update the comment near the cart-button `when` so it names `Settings.INSTANCE.plpCartButton`. Otherwise the explanation refers to a member that no longer exists.

The point is that nothing observable changes, so I need to keep every comparison literal exactly as it is. That covers "0" and "1" for vendor, description, special price and cart button, "1" for border, "fill" and "square" for the image type, and "maximum" for the pricing format. The `!= "0"` checks on corner radius that drive the 1px stroke and the margins also stay. The radius still goes through `toFloat()` and is multiplied by 2F, so a non-numeric value behaves as before. The `GradientDrawable` cast on the card background is untouched. `addtocarttype` is still only assigned for "0" or "1", leaving the previous value otherwise.

The same rename has to happen in the other listing adapters. `SearchGridAdapter` uses the `pLP…` names inside `when` blocks. Two of those are `when` on a Boolean with only a `true` branch, and they probably need an explicit `else -> {}` to stay valid under the current compiler settings. `fastSimonSearchAdapter` uses the `PLP…` spelling. There is also a related adjustment in `LanguageListAdapter`, where `getString(position)` becomes `optString(position)`. I'll grep the rest of the project for any remaining `pLP` or `PLP` references, since other screens probably read these settings too.

For tests, a Robolectric or instrumented test on this adapter should set `plpVendorName` to "1" and check that the vendor is shown as text with the title as description. It should set `plpSpecialPrice` to "0" and "1" and check the regular price and offer text visibility. It should set `plpCornerRadius` to "4" and expect a radius of 8 on both the card and the image section. It should set `plpBorder` to "1" and expect a 3px stroke, and with border "0" and a non-zero radius expect 1px. Finally it should check that `plpCartButton` drives `addtocarttype`. Those cases tie the grid to the shared instance's values rather than to anything stale.